The descriptor classes build their getter/setter field handlers with explicit type arguments that are noisy and inconsistent: most give the owning type then String, but at least one gives them in the reverse order. The handler construction should be written the same way everywhere, without per-call type arguments, while every field still reads and writes through its getter and setter.

Today each String field, such as `_id` and `_value` on `BarrierStateValueComplexType`, gets a `XmlFieldGetterSetter<BarrierStateValueComplexType, String>` built from a getter and setter method reference. The same pattern runs through many descriptors, and `DefaultThresholdComplexTypeDescriptor` writes `<java.lang.String, DefaultThresholdComplexType>` instead. These type arguments add nothing at the call site and have already drifted. I plan to drop them and write `new XmlFieldGetterSetter(getter, setter)` in every descriptor, including the ones that keep the handler in a local variable first.

The risk is the method references. A plain generic constructor used raw would erase its functional parameters and could stop `Type::getId` from resolving. So I need to confirm that the handler's constructor still gives these references a usable target type, and probably adjust the class itself. Everything else around the handler stays as it is: the immutable flag, required flags, namespaces and validators. A test should marshal and unmarshal a barrier state value and check that `id` and `value` come through unchanged. It should also confirm that a missing required attribute still fails validation.